Many game activities, including the pinball one, decide which stream carries background audio by comparing backgroundMusicType against bare numbers, 1 or 2. Nothing says what those numbers mean, so the checks are easy to misread or get wrong. The meaning should be readable at every check, with no change in behaviour.

In PinBallGameActivity, initVideoStreaming sets isPlayViaDirectConnection to true only when backgroundMusicType equals the literal 1, then passes it to initPlayer1. The same bare-number comparison is repeated across the game activities. Camera-switch handlers compare against 2 for url2 and 1 for url1, and CoinPush uses 1 for player 1 and 2 for player 2. The numbers carry no meaning on their own, which is the real problem. I'll add named constants on a shared appUtil type, RTMP_1 and RTMP_2, and use them wherever the literals appear. That gives one place that defines the values. Each file then needs the import.

Because I keep == comparisons against int constants, every condition evaluates exactly as before. Values other than 1 or 2 still give false everywhere. This is only a rename. A test would check that initPlayer1 gets true only for type 1, and that in CoinPush initPlayer2 gets true only for type 2.